The title screen passes raw byte literals to the state machine and takes its countdown from a field whose name suggests a screen identifier, not a frame rate. The state constants are also misnamed. The code should read correctly, and the title screen should keep its behaviour: wait about ten seconds, or until a key is pressed, then go to the main menu.

Today TitleScreen.start sets its timer to GameScreen.screenId * 10. In update and in onKeyPressed it calls requestState((byte) 2). The value passed to the GameScreen constructor is actually a frame rate, so screenId is a misleading name. State 2 is named stateLevelSelect, but its case builds the main menu scene, while the constant called stateMainMenu (0) actually creates the splash screen. Because the names are wrong, the bare literal 2 can't simply be swapped for the existing constant without making the code harder to read.

I'm renaming the GameScreen constants and fields to match what they do: stateSplash, stateMainMenu, stateEnterName, framesPerSecond, canSelect and gameOver. Then TitleScreen refers to GameScreen.stateMainMenu and GameScreen.framesPerSecond. The numeric value stays 2, so behaviour does not change. Every other user needs the same update, including MainMenuScreen, SplashScreen, HighScoreScreen, FightScreen and the tests. A test should pin down that the title screen hands over to the main menu state after its timeout and also after a key press.